The Robolectric test class imports several classes it never uses: Activity, CameraCharacteristics, MenuItem and ShadowWebView. This clutters the file and triggers unused-import warnings. The file should keep only the imports its tests actually need, with no change in test behaviour.

This test class, run with RobolectricTestRunner, imports android.app.Activity, android.hardware.camera2.CameraCharacteristics, android.view.MenuItem and org.robolectric.shadows.ShadowWebView. None of these appears to be used in the test bodies, so the imports are probably left over from earlier tests or copy-paste. They add lint and IDE warnings and make the real dependencies harder to see. Before deleting each one I need to search the file for any remaining use, including ones that are easy to miss: javadoc @link references, generic type arguments and casts.

ShadowCameraCharacteristics is a different class from CameraCharacteristics. It stays because it is probably used to set up camera behaviour. CameraManager, Context, Application and the other imports stay untouched too. No other file needs to change. Nothing in the tests' logic changes, so no new assertions are needed. The check is simply that the class still compiles and every existing test passes as before.